Long-pressing a bookmark row to rename it also seems to fire the row's normal tap action when the finger lifts. The rename dialog appears, but the ordinary click behaviour follows it, so the user may be taken away from the dialog or shown something else on top of it. A long press should only open the rename dialog: the user should be able to enter a new name, confirm with OK, and see "Updated" without anything else happening. A test should cover this with a real press-and-hold gesture.

In the Bookmarks activity, each row gets a long-click listener that builds the rename dialog (with an EditText set as its view) and calls builder.show(). It then returns false. Returning false tells the framework that the long click was not consumed, so when the finger comes up the view still treats the gesture as a tap and runs its click handling. The rename dialog opens, and the tap path, probably the one that opens the bookmark, runs right after it. The fix is to return true from that listener so the long press consumes the gesture. I don't want to change the click handler or add a flag that suppresses the next click. The listener's return value exists for exactly this case, and the other approaches would only patch around the ignored return value.

The current test calls performLongClick() on the row. That calls the listener directly and just returns what it returns. No ACTION_UP ever arrives, so the follow-up click cannot happen and the bug stays hidden. I'll add a small hold helper that sends a real ACTION_DOWN, idles the main looper for longer than ViewConfiguration.getTapTimeout() plus getLongPressTimeout() (with some margin), then sends ACTION_UP and idles again. This needs Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration for idleFor.

After the hold, the test should check that the latest AlertDialog is still the rename dialog by asserting that its positive button reads "OK". Only then should it set "The Sincerity" and expect the "Updated" toast. If the tap handler also runs, the latest dialog or the screen state would likely differ, and the assertion would catch the regression. The first idle call before the press clears any pending work.